The home screen offers a way to browse folders and a way to browse videos, but nothing for compressing individual photos. Users should be able to tap an images button on the home screen and land on a grid of their device images, pick some, and compress them. Without this, photos can only be reached through folders, which is awkward for the app's main purpose.

Right now the HomeActivity binding wires two click targets. R.id.btnFolders calls openFolders and is stored in view2131296387. R.id.btnVideos calls openVideos and is stored in view2131296388. The layout is getting a btnImages button and HomeActivity an @OnClick(R.id.btnImages) openImages that starts ImagesActivity. The binding class has to match that: it needs a third held view, a DebouncingOnClickListener calling target.openImages, and matching cleanup in unbind so the listener is cleared and the field nulled, like the other two. The binding fields go in declaration order, so the images binding takes the first slot, folders moves to the second and videos to a new third field. This keeps it in line with how the rest of the class is laid out, rather than tacking a field on at the end.

ImagesActivity also needs its own binding: toolbar, gridViewImages, textPermissionDenied, adView, and btnCompress wired to checkForDeleteOption. A Robolectric test should start HomeActivity, click btnImages and confirm ImagesActivity opens. It should also confirm that the chosen images are resized into the app folder, that originals are deleted only when chosen, and that the results screen reports the saved size.